In the location listener that turns the pointer toward the car, two local variable names are misleading. "targetBearing" actually holds the bearing to the car relative to the travel direction. "currentAnimation" holds the change in rotation angle. Rename both so a reader sees what each value means, with no change in behaviour.

The code takes activity.bearingToCar minus convertedBearing and reduces the magnitude modulo 360, keeping the sign of the raw difference. It stores the result in a local named targetBearing. That is not an absolute bearing to a target. It is the angle between the travel direction and the car, so relativeBearing describes it better. The value is then assigned to activity.pointerAngle, after the old angle moves into previousPointerAngle. The integer difference between the two is kept in currentAnimation and passed to rotatePointer. That value is a rotation delta, not an animation object, so rotationChange is clearer.

This is purely a rename of two locals in one method. The arithmetic, the int casts and the argument order to rotatePointer stay the same. Neither name escapes the method, so nothing else needs to change. Existing behaviour, including how wrap-around is handled, is deliberately left as is. No new test is needed beyond confirming the pointer still rotates the same way.